Several layout-building methods in PlayBar use local LayoutParams variables named with numeric suffixes, such as params2, params3, params4 and playFrameParams2. With these names a reader cannot tell which view each set of parameters belongs to without tracing it down to its setLayoutParams call. That makes the view-construction code harder to review and easy to mix up when someone edits sizes or gravity. The wanted outcome is descriptive local names that say which view each parameter object configures. Runtime behaviour, sizes and gravity must stay exactly as they are now.

In createAVLoadingIndicatorView, PlayBar builds several loading and recording indicators, and each gets its own FrameLayout.LayoutParams. The first is params2, sized width * 120 / 1080 square with CENTER gravity, and it goes to bigLoadingView. The next is params3, the same size and gravity, and it goes to recordAnimationView. Then params4, playBarHeight square with END gravity, goes to smallRecordAnimationView. Further down, where the play controls are built, playFrameParams2 (width * 280 / 1080 square, CENTER) is applied to playImageFrame. The numbers in these names carry no meaning. They only show the order in which someone happened to write the variables. Because several of them have identical dimensions, a mistaken assignment would be hard to spot.

I will rename each variable after the view it configures. params2 becomes bigLoadingParams, params3 becomes recordAnimationParams, params4 becomes smallRecordAnimationParams, and playFrameParams2 becomes playImageFrameParams. I match the names to the fields they are handed to, bigLoadingView, recordAnimationView, smallRecordAnimationView and playImageFrame, so a glance at the declaration says where it ends up. I also considered folding the repeated 120/1080 square construction into a helper. That would change structure rather than just naming, and it would mix a behaviour-neutral cleanup with a refactor. Plain renames keep the review trivial.

Every rename is a method-local variable. Each one has to be updated at its declaration, its gravity assignment and its setLayoutParams call, and nothing outside the method can reference it. I need to make sure the new names don't collide with other locals in the same methods. In particular, playFrame already has a params object, probably named playFrameParams, nearby, which is one reason playImageFrameParams is the better choice over a shorter name. The constructor arguments, gravity values and the order of the setter calls stay as they are. The padding, indicator and colour calls around them are untouched.

The same naming cleanup is being applied across the project in the same pass. In EditAlarmFragment, layoutParams1–5 become scrollViewParams, contentViewParams, pickerFrameParams, hourPickerParams and minutePickerParams. ChannelsFragment's linearLayoutParams becomes containerParams, because it is applied to mContainer. CategoryFragment's layoutParams1 becomes scrollViewParams. RecyclerViewItems' loop variable object1 becomes adapterItem, and ActionBar's drawable1 becomes searchIcon. I keep the same "view name plus Params" convention in PlayBar so the style is consistent.

Since behaviour is meant to be identical, the check is mainly that the code compiles and that each params object still reaches the same view. A layout or instrumentation test could confirm this. It should assert that bigLoadingView and recordAnimationView have width * 120 / 1080 square params with CENTER gravity, that smallRecordAnimationView has playBarHeight square params with END gravity, and that playImageFrame has width * 280 / 1080 square params with CENTER gravity. That would catch any accidental swap introduced while renaming.